The vehicle search opened from the plate and judicial screens is its own hand-built dialog, repeating the layout, table and key handling that the shared client search already has. It cannot reuse that search because it is opened from a frame, and the shared search only accepts a dialog as its owner. The vehicle search should behave like the other searches, and any other screen, frame or dialog, should be able to open one, with modality kept as before.

DlgBuscadorCiente's protected constructor, the one subclasses use to set title, label and columns, takes a javax.swing.JDialog parent and calls super(parent, modal). FBuscaVehiculosChapa is built with a java.awt.Frame, so it cannot extend this class as things stand. I'm widening the parameter to java.awt.Window. JDialog has no (Window, boolean) constructor, so I map the flag myself: true becomes DEFAULT_MODALITY_TYPE, which I expect matches what the boolean constructor gives, and false becomes MODELESS. The public constructor still takes a JDialog, which is a Window, so its callers stay as they are. The getOwner() instanceof checks in devuelve keep working with any owner type.

The field codigo is protected, and FBuscaVehiculosChapa declares its own public static codigo that other screens read. Once it becomes a subclass, that static field would hide the inherited one, and code inside the subclass would quietly write to a different variable from the one getCodigo() returns. Making the base field private removes that ambiguity. Subclasses then go through getCodigo(), and through a setCodigo that moves up from DlgBuscadorProducto into the base class. That subclass's devuelve has to switch to getCodigo(), and its own setter goes away. I should also check any other subclass that touches codigo directly.

Tests should check that a FBuscaVehiculosChapa can be built with a Frame owner and is modal when asked. They should also check that a modeless dialog is possible, and that product search still passes the chosen code to its InterfaceProductos owner.